The backend dependency-injection module, and the other module files that register beans the same way, are written against type and member names that tell a reader nothing: qualifiers, modules, options, bean definitions and kinds all appear under short unclear names, and the module's internals are touched through bare fields. The wiring should read in terms of the injection library's own public types and accessors, so it is clear what each registration does. Behaviour must not change: the same qualifier names, the same four singletons in the same order, and unqualified or qualified lookups elsewhere must keep resolving.

BackendModule declares three string qualifiers, "backend2_gson", "backend2_retrofit" and "backend2_setting", and a module built by e.e_2.c from ModuleDefinition.INSTANCE. In invoke, ModuleDefinition casts its argument to the module type and builds four bean definitions: BackendSettingSharedPreference with no qualifier, Setting under settingQualifier, Gson (uj.j_2) under gsonQualifier, and the z_2 Retrofit type under retrofitQualifier. All four use the Single kind and an empty secondary-type list, and each gets fresh options and the root scope qualifier from the module. Each definition goes into the module's definition set through c0.a_2.b right after it is built. The problem is readability. The types are spelled qp.b_2, op.a_2, kp.c_2, kp.a_2 and kp.b_2, and the module is reached through module.a(false, false), module.c and module.f. None of these names says what it is. That makes the file hard to review, and it is easy to wire a definition into the wrong place.

I want these expressed as the Koin types they clearly are. That means StringQualifier for the three constants, Qualifier for the scope, and Module, Options, BeanDefinition and Kind. The module is reached through makeOptions, getRootScope and getDefinitions. I am writing the names fully qualified inline, not adding imports. That keeps the change local to the declarations and avoids clashes with the many short names already in the file. Helpers such as j_2.e, v_2.a, r_2.u, c0.a_2.b and q_2.a stay as they are, because they are outside the scope of this cleanup.

The BeanDefinition construction needs the most care. Today the call ends with null, 128, which probably means "use the default for the last parameter". I plan to pass an explicit new Properties() instead. The intent is the same, an empty property set per definition, and the call no longer depends on a defaults bitmask. Each definition gets its own Properties instance, just as each already gets its own options from makeOptions. Before relying on this, I still need to confirm that Properties has a public no-argument constructor and that the eight-argument BeanDefinition constructor takes it in that position.

Some things must not move. The qualifier strings are looked up by name elsewhere: LoginModules reads BackendModule.settingQualifier, and the comments say RetrofitFactory reads settingQualifier and gsonQualifier. So the literals and the order of registration stay exactly as they are. BackendSettingSharedPreference keeps its null qualifier because DefaultSettingFactory resolves it unqualified. The flags passed to makeOptions stay false, false here. The setting in LoginModules keeps its true first flag. I also need to check that x1.e_2.n can be assigned to StringQualifier and that e.e_2.c can be assigned to Module. If either is declared with a different static type, the field declarations will not compile.

The same rewrite applies to LoginModules, PhotoModules, PreferenceStoreModules and AppModuleDefinition, which use the identical pattern. AppModuleDefinition passes module.c directly into its second definition, so that spot becomes getRootScope() as well. Any other module file that still uses the old names needs the same treatment, so that every file speaks in one set of types.

A test should load the backend module and check that it holds exactly four definitions, all of kind Single. It should check that their primary types and qualifiers pair up as described above, and that the qualifier values are still the three "backend2_" strings. A resolution test that starts the container with the backend, login and preference-store modules should then get Setting through settingQualifier, Gson through gsonQualifier and the Retrofit instance through retrofitQualifier. It should also confirm that resolving the same key twice returns the same instance.